Parameter null checks in this screen and across the codebase call an opaque helper, oq.l_2.h, and equality goes through oq.l_2.c. Nobody reading the code can tell what these do without chasing the helper. The checks should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and behaves consistently everywhere.

Right now, addSettingsGraph, showScreen and the content lambda that receives the padding all open with oq.l_2.h(value, "name"). From the call pattern this is probably the non-null parameter check, taking the value and its parameter name. The odd name says nothing about that, so every reader has to guess. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same position. The names stay exactly as they are, including "<this>" for the receiver and "values" for the padding, so any failure message still names the same parameter. I use the fully qualified name here rather than adding an import. That keeps this file consistent with most of the sibling files, which also qualify the call inline. ProfileHeader is the one that swaps its import instead.

The same substitution runs through the other files. There, oq.l_2.c becomes Intrinsics.areEqual, as in the equals method of NotificationSettingsState. Before touching every site, I still need to confirm that oq.l_2.h really throws on null and that l_2.c really is null-aware equality. If either one does something else, the swap changes behaviour. Any file that still imports app.kotlin.oq.l_2 needs checking, and a project-wide search should leave no remaining oq.l_2 callers. A test should pass null for clearBackStack and check that the exception names that parameter. It should also confirm that two NotificationSettingsState instances with equal lists still compare as equal.